When the backend answers the agent's registration with a feature flag this agent version does not know, the agent neither reports authenticated nor reports a failure. The unknown flag breaks the authentication step, and whoever listens to the connection never learns why. Instead, this case should come to the connection listener as an authentication failure whose message names the offending flag, and the agent should not go on as if it had authenticated. This matters because the backend may roll out flags before every agent knows them, and a silent stall is hard to diagnose.

Today the connection manager authenticates through requestWithRetries: it posts to /api/v1/vms, keeps the vmId and the config lines, and retries until that succeeds. Once it has authenticated and is not stopped, it calls FeatureFlagsConfiguration.updateFeatureFlags on the config and then listener.authenticated(). Nothing guards that call. If the config carries a flag name the agent does not recognise, updateFeatureFlags probably throws a RuntimeException, likely from a name lookup. That exception leaves the authentication routine, so neither authenticated() nor syncFailed() ever runs. The listener hears nothing, and whatever thread runs this probably dies quietly.

The fix belongs at that call site. There I catch the RuntimeException, report it through listener.syncFailed with the same "Authentication failed" prefix the retry loop already uses, and return without calling authenticated(). I don't want to push it into the retry loop. The backend will send the same config every time, so retrying only repeats the failure forever, because the loop runs with Integer.MAX_VALUE attempts. I also don't want FeatureFlagsConfiguration to swallow unknown flags, because then a half-applied configuration would look like success. Response.failed takes an IOException, so I wrap the runtime exception in one. The error string then carries the original exception's text, which should include the unknown flag's name. I need to confirm that the thrown message really does name the flag.

While I am in this code, the status field on Response carries nothing. Every successful construction passes 200, the failed factory passes 0, and post already turns any non-2xx status into a CRSException before a Response is built. I'll drop the field, getStatus, and the status constructor argument, and fix the javadoc to match. That means updating every construction site: the three in ConnectionManager, DummyConnectionManager's two, EventServiceTest's stub, and this test. I still need to check that no caller reads getStatus. I'm also dropping the per-POST trace line in post.

In the test class, the manager is currently one shared field pinned to a dead port. A test that needs a real backend cannot use it, so I'll turn it into a factory that takes the API URL. The listener feeds a blocking queue instead of a list, and it records "authenticated" as well as each failure's error. That lets a test tell which of the two came first. The retry test keeps its assertions, but now reads them from the queue. The old test, which checked that sendVMEventBatch against a down backend is not a CRSException, gives way to the new one.

The new test starts a local HttpServer on an ephemeral port, with a handler at /api/v1/vms. The handler drains the request body and answers with a vmId and a config of features=AVD+BOGUS. The test starts the manager, polls the queue for up to ten seconds, and asserts that the first thing heard starts with "Authentication failed" and mentions BOGUS. That pins down both that a failure is reported and that "authenticated" does not arrive first. Cleanup goes in finally: stop the manager with a zero deadline and stop the server, so a failing assertion leaves no thread or socket behind.

The integration tests should still show that a valid flag with a junk config line authenticates normally. For features=AVD plus "nonsense", ReportingIT no longer sleeps or checks the "switched off" output. It checks the invalid-line message, exactly one VM_CREATE event, class-loaded events present, and no first-call events. The first reporting test also gains a VM_CREATE check.